The photo album details screen has several failure paths that leave it stuck. If loading the next page fails, the list cannot load more, because its footer stays in the loading state. If a copy or delete request returns an empty or malformed reply, the progress dialog never closes. Tapping a photo before the album data has arrived can also crash. I want each of these cases to leave the screen usable.

Paging in PhotoDetailsActivity works through `index`, `nextPage` and the footer state. When a load-more request starts, the page counter has probably already advanced and `nextPage` has been cleared. The `onFailure` handler for the PhotoDetaiBean call only stops the refresh spinner and dismisses the progress dialog. It never undoes those paging changes, so after one failed page load no further load is ever triggered, and the footer probably stays showing "loading". For the non-refresh case I will decrement `index`, set `nextPage` back to true and put the footer into `LoadingFooter.State.Normal`, so scrolling retries the same page. A pull-to-refresh failure leaves `index` untouched, so I am guarding on `!isRefresh` to avoid pushing it below its starting value.

The copy and delete callbacks both return early when the body or `get_Status()` is null, and in that case the dialog stays up. I will dismiss it inside those guards and keep the rest of each callback as it is. The item-click handler builds a PicDetailActivity intent from `commonBean`, which is probably null until the first details response arrives, so a tap in non-select mode should simply do nothing until then. Tests should check four things: a failed page-two load followed by a scroll requests page two again, a failed refresh leaves `index` unchanged, a null copy or delete response closes the dialog, and tapping a photo before the data loads does not crash.